When the server returns an unsuccessful response, the repository reads the error body and parses it with Gson to build a ServerError. If that body is not valid JSON, or does not fit the expected shape, the parse exception escapes through rethrowUnchecked instead of producing a result. Callers then see an unchecked exception rather than a Left. A malformed error body should instead be treated like a missing one, giving a ServerError with no status or description. This should hold for both methods that handle error bodies, so one bad server reply cannot crash the caller.

In both error paths the code calls errorBody.string() and, if the string is non-null, parses it straight into ResponseCardNotFoundModel in one method and ResponseGenericModel in the other. These calls sit outside the inner try, and the existing comment says so: an IOException or a Gson failure escapes via rethrowUnchecked and never becomes a Failure. There is also a hidden case. Gson can return null for an empty or "null" body, and the code then dereferences errorResponse without a check, which would throw a NullPointerException.

I will wrap only the fromJson call in a try that catches JsonParseException and sets the parsed model to null. Then I move the mapping step behind an errorResponse != null check, so that a failed parse, a null parse and a null errorJson all fall through to the existing fallback. For the card-not-found method that fallback assigns ServerError(null, null) to result. For the generic method I will need to check that the fall-through ends the same way. I am not widening the outer try, because that would also turn IOException from errorBody.string() into a failure. That is a different decision, so IO errors keep escaping as they do now. I catch JsonParseException rather than Exception so that only parse problems are absorbed, and JsonSyntaxException is a subclass of it. I will reword the comments so they no longer claim Gson errors escape, and so the fallback comment says "parseable" error body.

Tests should cover a non-2xx response with a body that is not JSON, one with an empty body, and one with valid JSON, for both methods. The first two should return ServerError with a null status and a null description. The valid case should still carry the parsed status and description. An IOException while reading the body should still propagate as before.